The next-request-time updater converts a transport context's priority to an integer with a helper from a local `priorities` package, instead of using the runtime's shared priority-to-integer mapping. Both the update lookup and the insert need to use the shared mapping. Otherwise the stored priority values can drift from what the rest of the event store expects.

Right now TransportUpdater builds its "backend_name = ? and priority = ?" update against transport_contexts by turning the context priority into a string. It does that through priorities.PriorityMapper.toInt. When no row is updated (update_int below 1), it inserts a row and puts the priority through the same mapper. The comment there already says the priority must match "the form the insert stores". So whatever mapping I use has to be the one the other readers and writers of that table use. I want both call sites on the runtime's PriorityMapping.toInt, which means importing com.google.android.datatransport.runtime.util.PriorityMapping.

I'll switch both places together. If only one of them moves, the update could miss an existing row and the insert would add a duplicate. I still need to check whether the old PriorityMapper is used anywhere else and whether it can go, and confirm that the two mappings give the same integers for every priority. If they don't, rows already stored may no longer match. A test should set the next request time twice for the same backend and priority, then assert that one row exists, holding the integer PriorityMapping gives.